In the test path of SmsDoSendReceiver, the code gets an SmsManager and calls divideMessage on the message body. That result is thrown away, and the sending is handed off to DelayedSmsSender. This dead work and the now-unused import should go, so the branch reads clearly and does no pointless SMS API calls.

In the branch that simulates sending, SmsDoSendReceiver randomly throws a testing RuntimeException. Otherwise it posts a DelayedSmsSender to a Handler with a random delay of up to nine seconds. Around that post it calls SmsManager.getDefault() and then smsManager.divideMessage(messageBody).size. Nothing reads the size, since it is not the last expression used anywhere that matters and is not stored. The manager is used only for that call. So both statements are leftovers, and the SmsManager import becomes unused once they go.

I will remove the local and the divideMessage call, and drop the import. I am not computing the part count for logging, because nothing consumes it. The real-send branch through SmsBatchSender.sendMultipartSms is untouched. One behaviour change: the test branch no longer touches SmsManager at all, so a failure from getDefault or divideMessage can no longer surface there. A test should check that the delayed sender is still posted and that the random failure path still throws.